The permission-result type in the coroutines permission package is being renamed from PermissionEvent to PermissionResult. The transportation screen's permission callback still refers to the old name, so it no longer compiles. It needs to follow the rename without changing what happens when permission is granted.

Today the handler's invoke casts its argument to PermissionEvent, checks it for null, and, when it is a PermissionEvent.Granted, goes on to get the view model from the TransportationTopFragment. The permission package now names this sealed result type PermissionResult, keeping a Granted variant. This class still imports and casts to the old name, so it fails to build. The fix is a straight rename of the import, the cast and the instanceof check. The Granted branch itself stays as it is. I'm not adding a type alias or a compatibility shim, because that would keep two names for one concept.

I still need to search the project for other PermissionEvent references, such as other handlers, the code that emits results and tests, and update them in the same change. I should also confirm that the non-Granted variants kept their names, in case something else matches on them. A test should check that a Granted result still reaches the view model path, and that any other result does not.